The home activity has fallen out of step with its collaborators, which now work with AndroidX Navigation instead of the custom action bar view. The activity no longer matches their current method names and parameter types, so the screen cannot be built or wired up. The toolbar and list setup should drive the navigation controller of the nav host in the main fragment container and load the home graph. Existing routing must keep working: descriptor key 23 always goes home, navigation-model extras are still handed on, and a screen without a nav host must not crash.

Today `setupToolbar` takes an `ActionBarView` from `findActionBar()`. If there is one, it applies a state built from `MiscResourceIds.miscIdA`, attaches it to `listController`, and passes it to `fragmentStateManager.registerNavController`. `routeToFragment` calls `homeController.navigateToHome()` for key 23. The `NAVIGATION_MODEL` extra goes to `navigationModelHandler.navigate(model)`, both in the create path and in the new-intent path. `NavigationToolbarController` is built with `adapter` as its third argument.

The method name `registerNavController` already hints that the state manager wants a navigation controller and not a view. The other collaborators have probably moved the same way. The home controller now exposes `navigateHome`. The list controller takes the controller through `setSelectedItem`. The navigation-model handler's entry point is `setEventListener`. `NavigationToolbarController` now wants a `FrameLayout`, so I pass `headerView` with a cast. `setIntentListeners` probably expects a set of `intents.IntentListener`. I still need to check each of these signatures in their own files. The activity itself only has to follow them.

To get the controller, I look up the fragment in `ResourceIdsPrimary2.fragmentContainer`. If it is a `NavHostFragment`, I return its `NavController`; otherwise I return null. There is also a stricter lookup through the Navigation helpers, but that throws when no controller is found, which would turn "no nav host" into a crash. Returning null keeps the existing null guard in `setupToolbar` meaningful. I keep the lookup private to the activity so nothing else depends on it. Once I have the controller, I set its graph to `MiscResourceIds.miscId7f120000` before handing it to the list controller and the state manager. What that id refers to is unclear from its name, so I should confirm it is the home graph.

There are a few edge cases. `setupToolbar` runs right after the state manager is constructed, so the nav host has to be attached by then. If the container is a fragment added later rather than one inflated from the layout, `findFragmentById` returns null and the setup is skipped quietly. I need to check the layout. `setupToolbar` also sets the graph on every creation, including after a configuration change. Whether that interferes with the controller's restored back stack still needs a look. The `headerView` cast fails at runtime if that view is ever something other than a `FrameLayout`. The routing rules stay as they are: key 23 goes home even when a destination fragment is given, a non-null fragment is launched with another key, and a null fragment with another key does nothing.

For `registerEventListeners`, I wrap the incoming set as an unmodifiable set with an explicit `IntentListener` type witness. That compiles only if `EventListener` is a subtype of `IntentListener`, which I should confirm. It also means the receiver gets a read-only view of a set that is still backed by the caller's set. The tab bar styles that move to `com.evtetra.R.style` belong to the same resource cleanup and do not affect this activity.

Tests should cover these cases:
- Key 23 with a fragment reaches `navigateHome` and does not launch the fragment.
- Another key with a non-null fragment launches it.
- A null fragment with another key does nothing.
- A `NAVIGATION_MODEL` extra reaches the handler from both `onCreate` and `onNewIntent`.
- With a `NavHostFragment` in the container, the graph is set and the same controller reaches both the list controller and `registerNavController`.
- With any other fragment, or none, creation completes without registering anything.